The diagnostic order screens test expects each screen to show its error state because no server answers. It can break when an earlier test in the same JVM has started a server and pointed the shared base URL at it. This test should pass whatever ran before it.

DiagnosticOrderScreensTest opens the diagnostic order screens and waits up to ten seconds for each one's error view. It takes the server address from the app's shared configuration, AppConfig's "Mstar_base_url". That singleton lives for the whole JVM. If an earlier test, probably a server-backed booking test, started a local server and set that key, these screens may get real answers instead of failing. The error state then never shows, and the result depends on test order.

The simplest fix is a @Before that resets "Mstar_base_url" to an address where nothing listens. Port 9, the discard port on 127.0.0.1, makes the connection fail quickly. I would rather do this here than rely on every server test cleaning up after itself. The sibling no-server tests (home fragment, select lab, order history, test description) need the same setup. The existing assertions already pin the behaviour down: each screen reaches its error state, whatever ran earlier in the JVM.